The base actor class is called Actor2. The name tells a reader nothing and is easily mixed up with the separate Actor class. Across the codebase it should carry a name that describes what it is. Every subclass and collision override, such as FallingPlatform's canCollideWith, should keep working unchanged.

FallingPlatform extends Actor2 and overrides canCollideWith(Actor2 otherActor). In that override, for a hidden other actor the platform sets its own hitDamage to 999 and then calls onHitBy on that actor with the platform. Many other classes depend on Actor2 the same way. TimedLabel, Spring, Stream, Button, Trap, FlyingPlatform, SniperMarker, BreakablePlatform, CountdownNode and the root Physics all extend it or take it as a parameter, and AimBehavior's update does too. The name is the only problem. Behaviour is fine. Since Actor also lives in game.core, "Actor2" reads like a leftover duplicate.

I'm choosing a straight rename to PooledActor over keeping Actor2 as a deprecated subclass or alias. An alias would leave two names in circulation, and canCollideWith overrides have to match the parameter type exactly. If a subclass keeps the old parameter type, it stops overriding and its @Override no longer compiles. So every signature, import and fully qualified reference has to move together. That includes game.core.PooledActor in Spring, Stream, Button and Trap, and snapPlayerToSurface in BreakablePlatform. The class bodies stay the same. A full build is probably the main check, along with confirming that each @Override still compiles and that collision dispatch still reaches these methods.